Today the background widget refresh job only redraws the home-screen widgets from whatever payload is already stored. It never rebuilds that payload from the app's data, so widgets refreshed by the scheduled job can show stale contents until something else writes a fresh payload. The job should rebuild the widget payload from the database, save it, and redraw every widget with it. It should still always tell the scheduler the job is finished, without asking for a reschedule.

In CoroutineRunner, kind 3 serves WidgetRefreshJobService. Right now it gets the AppComponent and calls WidgetUpdater.updateAllWidgets() synchronously. A finally block then calls jobFinished(parameters, false). Nothing in that path rebuilds the payload, so the redraw just repeats the old data. The app component now supplies a single WidgetPayloadRefresh, and its mutex serializes every refresh. The launcher's WidgetRefreshCoordinator path uses that same object. I want the job to go through it too, so both entry points do the same rebuild-save-redraw and cannot overlap.

WidgetPayloadRefresh is a suspend call, so the block can no longer be a straight try/finally. It becomes a label-driven state machine. At label 0 it sets the label to 1 and invokes the refresh with this as the continuation. If the refresh returns COROUTINE_SUSPENDED, the block returns that value and does not finish the job yet. When the block resumes, or when the call returned directly, it calls jobFinished(parameters, false) and then throwOnFailure(result). If the refresh throws synchronously, a catch calls jobFinished before rethrowing, so the job is never left open. The refresh logs its own failures, so no extra logging is needed here. Tests should pin down three things: jobFinished is called exactly once, with false, on direct completion, after suspension, and on a thrown error; and the saved payload changes before the redraw.